In the inspector's describe output, the local holding the body-description text ("host weight ground", a weight class plus a movement plan, or "no gameplay profile") is called body2d. The name suggests 2D physics and sits confusingly beside the field body. It should say what the variable holds, and the output must stay the same.

describe() builds a one-line summary of the gameplay profile. With no profile it reads "no gameplay profile". Otherwise it joins the weight class's display name, or "host weight" when that is null, with the lowercased plan name, or "ground" when that is null. The result goes into the header after "§6[Inspector]§r", the display name and " - ". The local holding that summary is named body2d. The name is unclear: nothing here is two-dimensional, and next to the field body it reads like a second body object. The same kind of cleanup is being done in other components, such as replier becoming grip and book becoming held, so this fits that pass.

I'm renaming it to bodyLine because it is the body part of the header line. It is a local used only in this method, so no callers need to change. Nothing else changes: the null fallbacks, the header text, and the System.arraycopy that shifts the sheet's lines down by one all stay as they are. A test should check that describe() still returns block.length + 1 lines and that the header text is the same for a null profile, a null weight class and a null plan.